Images loaded with Picasso ignore the app's configured server, while Volley's image loading already follows it. When the server address setting is changed, Picasso-loaded pictures still come from the old address embedded in their URLs, so they break or show stale content. All image fetches in the app should go to the server the user has configured, the same way Volley requests do.

At application startup the code sets up a Volley RequestQueue with a HurlStack and an ImageLoader backed by an LruCache. There is a toServer helper that rewrites a URL to point at the configured server, and the Volley side probably already routes through it. Picasso is left on its default singleton, so its downloads go straight to whatever host the URL names. I don't want to rewrite every Picasso.load call site, which would be easy to miss. The cleaner hook is to install a custom Picasso singleton in onCreate whose downloader, a UrlConnectionDownloader subclass, overrides openConnection and passes the URL string through toServer before delegating to super. That way every Picasso request is redirected in one place.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when the Application is created again in the same process, as in some tests, so I catch it and keep the existing instance. This has to run before anything calls Picasso.with. A test should check that a Picasso request for an old-host URL ends up opening a connection to the configured server, and that a second Application onCreate does not crash.